When the Mangalasanam list has just fetched a fresh reply from the server and stored it, showing that reply can trigger another server request. This happens if the stored stamp already counts as expired against the app's server clock. The freshly cached reply should be shown straight away, whatever its stamp, so the screen does not keep re-asking the server.

Right now the success path writes each description through InsertArticleDescriptionDataTime, closes the database and calls UpdateDescription. UpdateDescription clears the recycler view and the list, notifies the adapter, and then calls LoadDescription. The comment there admits that LoadDescription re-checks the expiry window. So if the new stamp falls outside it, for example when the server clock saved in preferences runs more than the window ahead of the reply's stamps, another request goes out. That can probably repeat indefinitely. The data was just written, so checking freshness again is pointless.

I'll have UpdateDescription build the list directly from dbController.getLocalTempleDescription(this, menuCode, refId, appLang) through buildList, which skips the expiry check. I'll keep LoadDescription for the initial load, where the expiry check belongs. I'll also update the comment at the call site. A test should push SERVER_CURRENT_TIME beyond the window, count queued Volley requests, and assert that exactly one request goes out and the cached rows appear.